The app-info handler reports each service's base address and the distribution source. It still calls the old host and raw-config lookups, which are being replaced elsewhere. The handler should move to the new lookups so getInfo keeps reporting the same hosts and distribution source without relying on the old names.

Right now getInfo builds a hosts JSON object and puts three entries in it: consoleProxy, dispatch and remoteFrontEnd. It fills them by calling Hosts.getHost with the CONSOLE, DISPATCH and BCE api types. The distribution source comes from a lazy holder that calls TnConfigProvider.getRawConfig once per handler instance. The Hosts and TnConfigProvider APIs are probably being renamed in other files to resolveBaseUrl and readRawConfig. If so, this caller has to switch over or it breaks. I am keeping the edit to call sites only, not adding a shim here, so the lookup logic lives in the providers.

The JSON keys stay the same and so does the lazy, once-per-instance read of the raw config, so callers of getInfo and getDistributionSource notice nothing. I still need to check that resolveBaseUrl returns the same form getHost did, for example scheme and trailing slash, and that readRawConfig keeps the same value and error behaviour. A test should pin the three host values per ApiType and check that the raw config is read only once across repeated getInfo calls.